Several test methods in the component tests carry bare Javadoc labels such as "L2", "L3", "L4", "L5" and "L7". The related expression and resource-provider tests use the same labels as prefixes. Nothing in the code explains these labels, so readers can't tell what they mean. They should be removed so the tests are described by their method names and real descriptions.

In the components test class, the methods dynElementsBecomeDynamismsOfTheComponent, idsAreEncodedAndDecoded, layoutSizeGoesOnTheCellAcrossTheParent, graphReadsAxisSeriesAndValuesFromATable and randomTestObjects each have a one-line Javadoc that holds only a label like L2 or L7. The method names already say what each test checks, so these comments add nothing but a number. Where the number points is unclear from the code. In ExpressionTest and ResourceProviderTest, the same kind of label prefixes a sentence that is actually useful. That explains the gaps in the numbering here: L1 and L6 live in those other two classes.

For the bare labels, I'm deleting the whole comment rather than rewriting it into prose. A sentence repeating the method name would only be noise. In the other two classes I'm keeping the description and dropping only the "L1:" and "L6:" prefixes, capitalising the first word. This should be done in all three classes together so no half-labelled scheme is left. The change touches only comments, so test behaviour stays the same. No new test is needed, and the existing tests should pass unchanged.